On the account cancellation detail screen, the headings render in the app's ordinary typeface. These are the header title, the "cancel failed" title, the email title and the account verification title. They look no different from body text. Elsewhere in the app, such as the user profile header and section labels, titles are moving to a bold face. This screen should match, so that its headings stand out from the body copy and read clearly as section titles. Sizes, colours, truncation and layout of these labels should stay as they are.

In this UI class, each heading TextView gets its typeface from AppTypefaces.INSTANCE.getTypeface(). Four labels do this: titleView in the header (which also has a 250dp max width and end ellipsizing), failTitle at 18sp in #555555, emailTitle at 20sp in #000000, and verificationTitle at 20sp in #000000. All of them share the same regular face as the rest of the screen. The only thing that separates them from body text is size and colour. That is the visual weakness to fix.

The same shift is happening in the related screens. UserProfileUi is switching its header and section tips to AppTypefaces.INSTANCE.getBoldTypeface(). InnerDetailLayout is moving non-title labels to getDefaultTypeface(). So the typeface holder now separates a bold accessor for headings from a default one for ordinary text. I want these four heading calls to use getBoldTypeface() on the same INSTANCE. I could call setTypeface with a Typeface.BOLD style argument, or set a text style attribute, but that would skip the app's typeface provider and could synthesize bold over a font that has a real bold cut. Going through the shared accessor keeps this screen in step with the profile screen. It also puts any later font swap in one place.

Only the typeface call changes on each label. Text, size, colour, max width and ellipsize stay untouched. One edge case is the header title. A bolder face is wider, so long titles will hit the 250dp cap sooner and ellipsize earlier. That is acceptable, because the cap exists to keep the title clear of the back arrow. The fail and email/verification titles wrap or sit in their own rows, so their layout params need no adjustment. I should check whether this file has any other getTypeface() calls on non-heading text. Those would probably belong on getDefaultTypeface(), as in InnerDetailLayout, if the plain accessor is going away.

For verification, a UI test should inflate this activity and assert that each of the four heading TextViews carries the typeface returned by getBoldTypeface(). It should check the failure state and both the email and SMS-code sections, since they are built in separate branches. The test should also assert that their text sizes (18sp and 20sp) and colours are unchanged.